Tidy up some small code-quality nits across the AR playback code. The video renderer spells out the fully qualified `java.util.Arrays` inline instead of importing it. The session class keeps a stored Activity reference it never needs. Behaviour should stay the same; the code just reads more cleanly.

In the renderer's texture setup, after binding `videoTexture[0]` as an external OES texture and setting linear min/mag filters, the code fills `videoPlaybackTextureID` with that handle through the fully qualified `java.util.Arrays.fill`. Every other JDK class the file uses (ByteBuffer, FloatBuffer, Vector) comes in through an import, so this inline qualification is the odd one out. I'll add an import for `java.util.Arrays` and call `Arrays.fill` directly. I considered a static import of `Arrays.fill`, but it's the same call either way, and the import matches the file's existing style.

In the session class, `initAR` only uses the Activity to set the requested orientation and to pass it to `Vuforia.setInitParameters`. I'll use the parameter directly and drop the `mActivity` field, but I still need to confirm nothing else reads that field. No behaviour changes, so the only check needed is that it compiles and the AR start-up still works.